The daily sync's patrol data upload step reports success even when the server replies with "failure" or an exception is thrown. Failed uploads then look like a clean sync. The step should report failure in both cases so the sync result is trustworthy.

In the patrol data upload step of SyncDailyDataTask, each record is posted with ToolUtil.getWebPostData. A reply containing "failure" falls into an empty branch, so the loop just moves on to the next record. The catch block also returns true. After the loop, the method also returns true. Whatever goes wrong, the step reports success. The record is left not updated, but whatever consumes the step's boolean never learns about the problem. The comment above the check even documents this skip-and-continue behaviour. I mean to change it.

I'm going to return false right away on a "failure" reply, and return false from the catch as well. This is better than collecting failures and going on: remaining records stay not updated anyway and can be retried on a later sync. Stopping early also keeps a broken server from being hit for every row. Bad JSON or network errors now count as failure too. Whatever acts on this result should probably be checked for how it handles false. A test should mock a "failure" reply and an exception and expect false with the record unchanged.